Several Robolectric tests each keep their own private copy of the same helper, which walks a view tree and returns the first visible EditText on a server screen. The copies are identical in behaviour, so NfcTransferTest, WalletHubTest and VirtualDebitCardDataTest carry duplicated code that can drift apart. The goal is a single shared lookup that all these tests use, with test behaviour left unchanged.

Right now NfcTransferTest has its own private static field(View) that recursively searches a view hierarchy for the first EditText that isShown(), descending into ViewGroup children. WalletHubTest has the same logic written with fully qualified android.view names, and VirtualDebitCardDataTest has a third private copy. I could add a new shared test utility, or move the helper into NativoTestSupport, which already holds click, waitFor and waitForText. The less invasive option is to make the existing VirtualDebitCardDataTest.field public with a short doc comment and import it statically elsewhere. That avoids creating a new file, and the traversal stays as it is: depth-first, returning null if no field is visible.

In NfcTransferTest I drop the private method and the View, ViewGroup and EditText imports it needed, then add a static import of VirtualDebitCardDataTest.field. The existing call sites keep the same name and signature, so they stay as they are. WalletHubTest gets the same treatment. It loses its EditText import but keeps ListView and TextView. Other tests may hold further copies and need a look. No new test is needed. The existing transfer and wallet flows, which type an amount and confirm the resulting balances and messages, already exercise the shared helper.